In the puzzle view's layout code, some local variable names are misleading. The brand logo image view is named with a doubled "I", which reads like a typo in two places. The value used as the logo's width and as the theme text's left padding is called a "height", although it is a horizontal size. Readers tuning these layouts can easily take it for a vertical measure and change the wrong thing. I want names that say what each value is, with the explaining comment updated to match. What is drawn, and every size and margin, must stay exactly as it is.

The view builds several layouts. Two of them use a near-identical "Brand logo" block. Each creates an ImageView called topIImageView, gives it a width (rounded down to a multiple of 53 in one, height * 1.9f in the other), derives the height as width / 540 * 96, loads the "generic_playerbrandlogo_<region>_ad" drawable and adds it to sideLayout. A third layout computes a local topLayoutHeight that shadows the field. It then computes bottomLayoutHeight as height minus that, and a value called lineHeight as bottomLayoutHeight / 34 * 167, rounded. That value is used twice: as the left padding of themeTextView, and as the width argument of the logoView's LayoutParams, with bottomLayoutHeight as the height.

The problem is only with names. The doubled "I" in topIImageView is a slip that makes the name harder to read and search for. lineHeight is worse because it is wrong about what the value is. It is a width: the logo's width, and the padding that keeps the theme text to the right of the logo. The comment above it even walks through the example, 44 / 34 * 167 → 216, so it states a width while calling it lineHeight. Anyone adjusting the portrait plugin bar could reasonably assume it controls text line height.

My plan is a plain rename of locals: topIImageView becomes topImageView in both brand-logo blocks, and lineHeight becomes logoWidth at its declaration, in the setPadding call and in the logoParams constructor. I also update the comment so its example names logoWidth. It would be tempting to also merge the two duplicated brand-logo blocks into a helper, or to rename the local topLayoutHeight that shadows the field. I'm leaving both alone. The helper would change the structure beyond a naming fix, and the shadowing is already documented on purpose by the comment. Keeping this to renames makes the review trivial and the behaviour plainly unchanged.

The edge cases are scope collisions. Before renaming I need to check that no other local named topImageView exists in either method; topImageParams is already there but is a different name. I also need to confirm that no field called logoWidth exists that the new local would silently shadow in that method. Every use of the old names has to be caught, including the padding call, which is easy to miss because it sits apart from the logo-building code. An untouched reference would fail to compile, so the compiler backs this up, but the comment is not checked and needs a manual look.

Nothing outside these methods refers to the old names, since they are locals. Related clean-ups are under way elsewhere, such as the ResourceManager parameter names, the NumberPad effect argument and the controller's frame delay. They don't interact with this, beyond the getBitmapDrawable calls here, which pass arguments by position and are unaffected.

A test should show that the layout is identical. For a width of 1080, the portrait bar should still give a 150 banner, a 44 px strip under the field's 194, and a logo 216 wide. The theme text's left padding should equal the logo's LayoutParams width. The brand logo sizes in the other two layouts should match their previous values for the same width and height inputs.